Server responses across the app are parsed through `q5.f_2` and its method `h`. It is unclear what these are or how they behave, which makes response handling hard to read and maintain. Parsing should go directly through Gson's standard API, with unchanged results.

In this location service, the response is cast to String and passed through `crypt.desDC`. The bytes are turned into text and handed to `gson.h(decryptedJson, TrackingResponse::class.java)`. The result's `resultCode` then decides whether stored rows are cleared, and a null code leaves them for the next online save. Nothing about that flow should change. Only the parser type and the call name move to Gson's `fromJson`. In the Kotlin files I import `com.google.gson.Gson` under the alias `f_2`. That way the existing `gson` field and any `f_2()` constructions keep compiling without touching each declaration. In the Java files, which cannot alias, I rename the type to `Gson` outright.

Every other use of `q5.f_2` and `.h(` in the project has to switch the same way. I should check that the Gson dependency is declared for the module. A test should feed a decrypted TrackingResponse JSON and confirm `resultCode` parses identically. It should also confirm that a null `resultCode` still leaves every row stored.